The series screen adapters use unclear local and parameter names. These include `rv_episodes` for an adapter instance, `i` for a bind position, and `b` for a focus flag. They make the focus and click handling hard to follow. Rename them to descriptive ones without changing behaviour.

In the seasons adapter's bind, a fresh `AdapterEpisodes` is built for each season row and stored in a local called `rv_episodes`. The name reads like a RecyclerView, but the holder's actual RecyclerView is `holder.rvEpisodes`, and the local is the adapter assigned to it. I'll rename it `episodesAdapter` so the `holder.rvEpisodes.adapter = ...` assignment reads correctly. Its focus listener, click listener, `setList` call and the non-focusable settings on the inner list keep their current behaviour.

The same cleanup goes through the sibling adapters. `onCreateViewHolder`/`onBindViewHolder` parameters named `i` become `viewType` and `position`, and the focus-change lambda argument `b` becomes `hasFocus`. The episodes adapter also has an unused `model` variable that I'll drop. Every use of `i` in the categories adapter has to follow the rename, including the focus callback, `scrollToPosition`, the `currentCategoryPosition` comparison and the click handler. Missing one would fail to compile, not silently change meaning. No new tests are needed. Existing focus and click behaviour should stay identical.